The homework screen's view binding class wires its fields and click handlers through helpers with unclear names: `butterknife.a.b_2`, and a listener type `butterknife.a.a_2` whose callback is `cd`. Sibling bindings such as the batch-student screen are moving to ButterKnife's standard internal API, and new ones for the paid-fees and test-stats screens are written that way. The homework binding should do the same, so it resolves against the library the project builds with.

Behaviour must not change. The same views get bound with the same error descriptions, and the same taps reach `onAddHomeworkClicked` and `onSearchClicked`.

Right now the `HomeworkFragment_ViewBinding` constructor binds about a dozen fields, including `rv_homework`, `ll_homework_header`, `nestedScrollView`, `swipe_refresh_layout` and `search_view`. Every lookup goes through `butterknife.a.b_2`, and the names don't say what each method does, so I infer that from the call shapes. Three views carry both a field and a click handler: `btn_make_homework`, `button_add_homework_header` and `layout_search`. For each, the code calls `a(source, id, description)` to get a plain View, calls `c(view, id, description, Class)` to cast it into the field, stores the view in `viewMakeHomework`, `viewAddHomeworkHeader` or `viewLayoutSearch`, and attaches an anonymous `butterknife.a.a_2` whose `cd` method calls the fragment. The plain field bindings use `b(source, id, description, Class)`.

The problem is that these names don't line up with the ButterKnife classes the rest of the project now uses. The new `PaidFragment_ViewBinding` and `TestStatsFragment_ViewBinding` call `butterknife.internal.Utils` and extend `butterknife.internal.DebouncingOnClickListener` with `doClick`. `BatchStudentFragment_ViewBinding` is being moved over the same way. If the `butterknife.a` package isn't provided by the dependency, this class probably fails to build, and even if it builds it is inconsistent with every other binding.

The mapping follows from the argument lists. `a` takes no class and returns a View, so it becomes `Utils.findRequiredView`. `b` takes the source and a class, so it becomes `Utils.findRequiredViewAsType`. `c` takes an already-found view and a class, so it becomes `Utils.castView`. `a_2` becomes `DebouncingOnClickListener`, and `cd` becomes `doClick`.

I'll use fully qualified names inline rather than adding imports. That matches the style of the batch-student binding and leaves the file's import block alone. Every resource id, field name and description string stays exactly as it is. These strings end up in the exception message when a required view is missing, and people may rely on that text when debugging layouts. The shared-handler comment also stays true: both the empty-state button and the header button still route to `onAddHomeworkClicked`.

I also need to check the rest of the file:
- The `unbind` method and any imports still need a look, in case they refer to the `butterknife.a` names.
- `unbind` probably nulls the three stored views' listeners, and that should keep working unchanged because the stored fields stay the same.
- Other bindings in the project likely need the same rename; that is a separate, mechanical pass per file.

On edge cases, the switch to `DebouncingOnClickListener` means a rapid double tap on either add button should fire only once. I assume that was what `a_2` already did, but the test should confirm it rather than take it for granted.

A good test inflates the homework layout, binds it, and checks three things:
- Every field is non-null and has the expected type.
- Clicking `btn_make_homework` and `button_add_homework_header` each invokes `onAddHomeworkClicked`.
- Clicking `layout_search` invokes `onSearchClicked`.

A second case binds against a layout missing one id, such as `tv_empty_sub_msg`. It should assert that binding fails and that the message contains the field description. A final check calls `unbind`, confirms the fields are cleared, and confirms a second `unbind` throws.